ToggleCheckBox updates its internal stateLow and stateHigh counters through a helper in androidx.collection whose name and purpose are unclear. The checkbox should compute these values itself, with exactly the same results, so it no longer depends on that outside helper.

Right now, both counter updates call androidx.collection.d.a with four arguments, always passing 1 and 128 as the last two. One update sets stateLow from i3 and ~(i ^ 0x3f | i3). The other, just before super.setOnCheckedChangeListener, sets stateHigh from (i | 0x2f) & ~i1 and ~(i1 << 1). Nearby code already works out the next state inline, for example ((i2 ^ 0x21) + ((i2 & 0x21) << 1)) % 128. So I'll write these two the same way, as (a - b - 1) % 128. That reads as the helper computing (a − b − c) % d, and I still need to check its body to confirm it. Removing the call makes the class self-contained, which probably matters because other files also change.

Java's % keeps the sign of the dividend. Here b is a bitwise complement and usually negative, so a − b − 1 is generally non-negative, but I should not assume that. The inline form has to match the helper for negative results too, and not quietly normalise them. I also need to search the rest of the file for other d.a calls. A test should run both expressions over a range of int inputs, including negative ones, and check that the results are identical.